When a playlist expansion is cancelled, the manager first reports a cancelled status and then also reports an expansion error. Listeners see two conflicting outcomes for one cancel. A cancelled expansion should end with only the cancelled status and its single broadcast.

In the expansion handler, the cancelled branch sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, p.getId()). It then falls through. updatedPlaylist is still null at that point, so the later null check sets the status again and broadcasts a second time as ERROR_EXPANDING. The existing comment already describes this fall-through. Anything watching the status therefore ends on an error even though the user cancelled.

The smallest fix is to return straight out of the cancelled branch, which also lets me drop that comment. I could instead guard the later null check with !cancelled. But that spreads the cancel handling over two places, and whatever else runs after the null check would probably still execute for a cancelled run. Returning early keeps the cancel path in one place. I still need to check that skipping the rest of the handler is harmless, for example that no cleanup or saveAfterExpanding step must run on cancel.

A test should cancel an expansion and assert that the final status is CANCELLED_EXPANDING and that exactly one broadcast goes out.